After the app goes to the background and comes back while the photo picker is open, pressing back in the picker does nothing. Back should close the picker as it does before backgrounding, so users are not stuck on the picker.

Right now BasePickerFragment calls pickerHost?.addRefreshListener(this) in onAttach, and that listener is dropped in onStop. onAttach runs only once per attachment, while onStop runs every time the app goes to the background. So after one background/foreground cycle the fragment is no longer a refresh listener, and the back press that reaches the fragment through that path is probably lost. I move the registration into onStart, next to addPhotosListener. Each onStart then pairs with an onStop, the same way the photos listener already works. Re-registering in onAttach would not help, because onAttach never runs again. The touch listener stays in onAttach/onDetach as it is.

Since onStart repeats, the host must not hold duplicate refresh registrations. The onStop removal should keep the add/remove calls balanced, but I still want to check how addRefreshListener behaves. I also update the comments: the one on onAttach, the one on onStart, and the Refreshable doc, which should now say it registers on start. For the test, I split an openPicker step out of NotesDriver.attachPhoto. The test then opens the picker, sends it to the background and back, presses back, and asserts that the picker is finishing.